The integrity token request path treats its logger as a "Play Store checker", but that object is only the PlayCore logger. That name is now taken by an unrelated type describing the download stores' migration mode. Logging of integrity token requests must keep working and read correctly.

Right now, before building the integrity job, this code reads downloadManager.futureMap, which is typed Object. It casts it to PlayStoreChecker and calls log("requestIntegrityToken(%s)") with the request. The DownloadManager constructor stores its logger argument in that field. The class behind it only writes under the "PlayCore" log tag: it prefixes each message with its own tag and formats only when info logging is on. It checks nothing, so the old name misleads. The logger is getting a name that says what it is. PlayStoreChecker now means the stores' migration mode, which has only getMode() and no log method. So this cast has to follow the rename, or the call stops compiling.

The cleaner fix would probably be to give futureMap its real type and drop the cast. The field's name is unclear, though, and other readers of it still need a look. For now I keep the change to the cast, which must match what the constructor stores there. That does not include the PlayStoreLogger.LOGGER default, whose use there still needs a look. A test should check two things. First, requesting an integrity token still logs the request at info level, prefixed by the logger's tag. Second, no ClassCastException comes from the cast.